The Google Drive sync setup screen still looks like a plain AppCompat screen. It sets its own content view and title, and it does not match the themed screens used elsewhere in the app. It should look like the app's other themed screens: the same toolbar showing its title, and an up/home button that takes the user back. Without this, the sync setup stands out from the rest of the settings flow and has no consistent way to go back from the toolbar. The sync error log and export-to-folder screens have the same gap.

Right now SetupGoogleDriveSynchronizationActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_setup_drive_sync and setTitle with setup_drive_sync_title, then attaches the enable and disable click listeners. None of the app's shared theming or toolbar handling applies to it. The project already has app.ui.ThemedActivity as a base class. That base probably inflates the content itself through a setupMessageView hook and sets the toolbar title from getTitleText. If so, this screen has to hand over its layout and title through those hooks and stop calling setContentView and setTitle itself.

I'll move the activity to ThemedActivity. I'll override setupMessageView to set the existing layout, and getTitleText to return the existing string. I'll also handle android.R.id.home in onOptionsItemSelected by finishing, so the toolbar's up arrow behaves like back. onCreate keeps the findViewById calls for the enable and disable buttons. These must still run after super.onCreate, because the base class probably creates the content view there; I should check that ordering in ThemedActivity. The AppCompatActivity import goes away, and MenuItem gets imported.

I'll make the same change to SyncErrorLogActivity and ExportToFolderActivity, each with its own layout and title string, so the three screens behave alike. A test should start the sync setup activity and check three things: the toolbar title equals setup_drive_sync_title, the enable and disable buttons are found and clickable, and selecting the home item finishes the activity.